SettingItem lets callers set a right-side click listener with setOnRightClickListener, but nothing can read that listener back. Code that receives a SettingItem cannot check whether a right-click handler is already attached, or reuse or chain it. A read accessor for the listener is wanted.

Today SettingItem keeps the right-side listener in the field mOnRightClickListener, which setOnRightClickListener assigns. Nothing reads it back, so outside code that needs the current handler has to track it separately or replace it blindly. The simplest fix is a plain getter, getOnRightClickListener, placed right after the setter. It returns the stored field as it is, so it is null until a listener has been set. I am not changing how the field is used inside the view's click handling. Callers must handle the null case themselves.

While I am in the file, I am reordering setRightText and getRightText so the setter comes first, matching how the listener pair reads. Both keep exactly the same behaviour. A test should check three things: the getter returns null before any set, it returns the same instance after setOnRightClickListener, and it returns null again after setting null.